When I pick a different account book in the account manager screen, the book is marked as selected, but the group fragment behind it keeps showing the old book's data. Choosing a book should immediately show that book's data when the screen closes.

Right now the click handler in AccountManagerActivity takes the GroupListResponse$GroupData stored in the view's tag, calls groupDao.selectGroup(data), and then calls finish(). The selection is persisted through GroupDataDAO, but nothing tells the screen underneath to refresh. The user returns to a fragment that still shows the previous group. It stays stale until something else triggers a reload.

I want to notify the combined personal-and-group data layer right after selectGroup, passing data.id. PersonalAndGroupDataDAO is reachable through getSystemService with its SERVICE_NAME, so I can tell it to update the group fragment for that id. I'd rather do that than have the host fragment re-read the selection in onResume, because the DAO probably already coordinates that fragment. This needs an updateGroupFragment method on that DAO, which is a change in another file. I should check that it handles a fragment that isn't attached yet. A test should confirm that after selecting a book and closing, the group fragment shows the newly chosen id.